The view-extension helpers (asFloat, asString, focus, gone, visibility) live under com.synerel.mwallet.utils, which no longer fits the app's package layout. The transfer/send code already sits under app.*. The helpers should sit in a shared extensions package, and every caller should compile against that new location.

This file imports asFloat, asString, focus, gone and visibility from com.synerel.mwallet.utils. It already pulls QrCodeScannerDetailsPresenter and QrCodeScannerDetailsView from app.transfer.send. So the codebase is partway through a move from the old com.synerel.mwallet namespace to app.*. The extension functions are moving to app.extensions. Once the old utils package is gone, these imports stop resolving and the file no longer compiles. The fix is only to re-point the five imports. The call sites stay the same, because Kotlin extension functions are resolved through imports.

Other imports here, such as WalletApi and MainActivity, still use com.synerel.mwallet. I leave them alone, since they belong to their own moves. Every other file that imports from the old utils package needs the same import update. A grep for com.synerel.mwallet.utils should come back empty. The test that matters is a clean compile. A UI test of the QR scanner details screen would confirm nothing about its behavior changed.